The installer-package extractor in ArgDispatcher depends on Firebase's internal FirebaseCommonRegistrar only to clean up the installer name. That ties this code to a Firebase class with an unclear API. The extractor should produce the same sanitized value without depending on that class.

Right now extract asks the PackageManager for the installer of context.packageName. If the result is non-null, it passes it to FirebaseCommonRegistrar.a; otherwise it returns an empty string. That single call is the only reason this file imports FirebaseCommonRegistrar. The method name `a` is unclear, and I don't want this code to rely on it. As I understand it, the helper's job is to make the name safe by turning spaces and slashes into underscores.

I'll do those two character replacements inline, swapping ' ' and '/' for '_'. Then I can drop the import. I'll also update the doc comment so it describes the transformation rather than pointing at the Firebase call. The null-to-empty-string fallback stays as it is.

It's worth confirming that the Firebase helper really does nothing more than those two replacements. If it also trims or substitutes other characters, the output will change.

A test should cover four cases:
- a null installer gives "";
- a name containing spaces and slashes comes back with underscores in their place;
- an ordinary dotted package name passes through untouched;
- no other characters are altered.